The playlist sync row on the settings screen reads its position value (the active playlist's index among the saved playlists and their total count) from a state flow that the settings repository holds in its own scope. The repository should instead offer this as a plain flow, and the screen should own the collection and its initial placeholder of -1 and 0.

Right now `playlistPositionState` maps `activePlaylistState`, which already runs on the IO dispatcher. For each active playlist it lists all playlists with `channelDao.getAllPlaylistsList()` and pairs the index of the matching id with the total count. It then calls `stateIn` on the repository's `scope` with `SharingStarted.WhileSubscribed()` and a seed of `-1 to 0`. Sharing this through the repository's scope adds a cached state holder that only this one settings row reads. Because it is cached, its value can still show a stale seed or the last pair when the row is first drawn.

I'll expose `playlistPositionFlow` as a plain `Flow<Pair<Int, Int>>` and drop the `stateIn`, `SharingStarted` and `stateIn` imports. The `Flow` import comes in. The screen's collector in the compose code then has to change to `collectAsState` on the new getter, with the seed `Pair(-1, 0)` moved there so the "no position yet" value stays the same. I'll leave `indexOfFirst` alone, so -1 still means the active playlist isn't found or there is none. It would be worth searching for any other reader of `getPlaylistPositionState`.

A test should check that the flow emits the right index and count after the active playlist changes, and that the row shows -1 and 0 before the first emission.